Two error paths in the checkout walk activity, a failed gift removal and a screen that fails to load, log through an unclear single-letter `Timber.h` call. They should log at error level with the throwable attached, using Timber's usual level methods, so these skipped-over failures still show up in the logs.

`onGiftRemoveError` and `onScreenLoadError` both log the throwable with a message through `Timber.h`, then carry on. The first dismisses dialogs first. The second calls `recycledItemsFragment.showFailed()` after logging. Both then call `goToNextScreen()`. `h` is not one of Timber's level methods (v, d, i, w, e), so the severity it carries is unclear. Both handlers report real failures that the walk silently skips, so `e` is the level that fits. Address book and available-days errors with the same shape also go to `Timber.e`. The single-letter names are not used consistently across the codebase: `o` becomes `e` in some places, while `n` and `q` become `w`. So I pick the level from what each call site means, not from the letter.

Only the method name changes. The throwable stays the first argument. The "%d" format with `currentCheckoutWalkPage` stays intact, and the flow to the next screen is untouched. A test should plant a recording Timber tree, trigger each handler, and check three things: ERROR priority, the attached throwable, and the formatted page number in the message. It should also check that the walk still advances.